Several view models import the shared `app.helpers.Status` enum under the alias `Status2` and write every LOADING, SUCCESS and ERROR result as `Status2.X`. Nothing in these files explains the alias, and it makes readers wonder whether a second, different status type exists. Every other reference in the project uses the plain `Status` name. I want these view models, including the product search, login, post profile and profile ones, to refer to the enum by its real name. The goal is a consistent and searchable codebase. Runtime behaviour must not change.

Right now ProductSearchResultViewModel, LoginViewModel, PostProfileViewModel, ProfileViewModel2 and a few other files import `app.helpers.Status as Status2`. Every `Resource(...)` they build is written with `Status2.LOADING`, `Status2.SUCCESS` or `Status2.ERROR`. The alias stands for exactly the same enum, so the emitted values are already correct. The only cost is readability. A search for `Status.SUCCESS` misses these files, and a reader may assume some other type is in play. Why the alias was introduced is unclear. The likely reason is a past name clash, but I still need to check each file for another `Status` in scope before relying on that.

The fix is to switch each import to plain `app.helpers.Status` and rewrite every `Status2.` use as `Status.`. Another option would be to keep the alias and add a comment. That keeps the odd name around and does nothing for search. A third option would be to alias the other way round in the files where a clash might exist. Neither is worth it when the straight import compiles. If any file does have a conflicting `Status`, such as an okhttp or model class, I would qualify that other one rather than bring the alias back.

Behaviour stays the same. I am leaving the surrounding flow alone on purpose, including the places where an unsuccessful `onSuccess` posts nothing and observers stay at LOADING, because that belongs to a separate change. Within each file, the import and every `Status2` use have to change together, or leftover `Status2` references will fail to compile, so a project-wide grep for `Status2` should return nothing afterwards. No new test is needed beyond a clean build and the existing suites passing. A view model test that checks the LOADING then SUCCESS or ERROR sequence would confirm that the same enum values are still emitted.